When a user taps join on a guild's detail screen, the app should first ask the server whether an application is allowed. If the server says no, no join request should go out and the detail screen should stay open. Today this refusal path has no test, so a regression could slip through unnoticed.

The existing test in GuildActivityTest covers the happy path. It opens the guild ranking from the mine_guild row, clicks the first guild, taps tv_join, then checks that joinGuild is called with id 5 and that the detail activity finishes. What is missing is the case where api/guild/CheckApplication returns status 1 but data false. In that case the detail screen has to hold back the join call. The happy path alone would not catch code that ignores the check's data field and only looks at status.

I am adding a test that reuses the same guild list answer, makes CheckApplication answer false, and follows the same route to the detail screen. It should pin down three things: CheckApplication is called exactly once, joinGuild is called zero times, and the detail activity is not finishing. Related guild flows, the member-quit and rate-change screens, are getting their own tests in sibling files at the same time.